The view binding classes find their child views through `androidx.activity.a0_2.u`. That helper has an unclear name and lives in an unrelated package, so it is hard to read and easy to break. The binding for the purchase info fragment, and the others like it, should look up views through the standard view binding library call. The null-check and missing-id behavior must stay the same.

Right now `FragmentPurchaseInfoBinding.bind` looks up `cardPurchase`, `imageAvatar` and `textInfo` one after another with `a0_2.u(rootView, id)`. Each result is cast to its widget type. If any lookup returns null, it breaks out of the `missingId` block, which probably ends in an error naming the missing id. The helper's name says nothing, and its home in `androidx.activity` has no link to view binding. `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` already takes the same root-and-id arguments and returns null when nothing is found. So I can swap it in one call at a time, keep the casts and null checks, drop the old import and add the new one.

I prefer this over keeping a wrapper, because the library call is the documented one for bindings. The same pattern shows up in EggCountBinding, BubbleBinding, FragmentGameCompleteDialogBinding, FragmentUpdateBinding and the hand-written PurchaseInfoInflater, so they all change together. After that, any other use of `a0_2` still needs a look before it can go. A test should inflate fragment_purchase_info and check that all three fields bind. It should also check that a layout missing one of those ids still takes the missing-id path.